The loading dialog that LoadResActivity shows is a class named just `m` in the `i` package. Nobody reading the activity or its test can tell what it is. It should have a descriptive name that says it is the resource-loading dialog, with no change in behaviour.

Right now LoadResActivity sets the fullscreen flag, builds an `m` from `com.solmetor.eyudomesticsdk.i`, hands it an `i` callback and shows it. The class's own doc comment calls it the loading dialog that reads the game's assets on a worker thread and then tells its callback. The name `m` says none of that. I'm renaming the class and its constructor to LoadResDialog so it reads alongside LoadResActivity. I'm keeping it in the same package, which keeps the change to a pure rename. The callback class `i` is just as unclear, but I'm leaving it for a separate pass so this change stays small.

Every reference has to move with the class. That means the import and the construction in the activity, and the import and the `instanceof` check in LoadResActivityTest. I still need to search the project for other uses of `i.m`. Any reflective or string-based lookup of the old name, or a keep rule that names it, would not show up as a compile error. The existing test already checks the right things: the fullscreen flag is set, the latest dialog is a LoadResDialog, and the activity finishes once loading completes. If it passes unchanged apart from the type name, the rename is behaviour-neutral.